Opening the all-goods category screen crashes, or at least the search box's text size and colour are never applied, because the search box's inner text field isn't found. The search field should be located reliably so its styling applies and the screen opens normally.

The styling block takes the SearchView's close icon through reflection, then finds the inner TextView by resolving "android:id/search_src_text" and calling findViewById on svAllGoodSearch. It then calls setTextSize on the result with no null check. If svAllGoodSearch is the support or AppCompat SearchView, which I still need to confirm, its layout uses the library's own search_src_text id, merged into the app's resources. The framework id then finds nothing, textView2 is null, and setTextSize throws.

I'll resolve "search_src_text" of type "id" against getPackageName() instead. That finds the library's id without tying the code to a specific R class. Referencing the library R.id directly would also work. The catch is that this only fits the compat widget: if the view were ever switched back to the framework SearchView, the lookup would miss again. A test should open the screen, check it doesn't crash, and check the query text picks up the configured size and colour.